The sign-in calendar on the check-in screen only highlights today. The server already sends back the days of this month the user has checked in, but nothing on the calendar reflects them, so users can't tell at a glance which days they have already signed. Each checked-in day should be visibly marked on the month grid, with today's fill still distinct, so the calendar shows the user's check-in history for the month.

Right now CandlerView draws the month as a seven-column grid under the weekday row, fills today's cell with mTodayPaint and switches the number to white there, and otherwise draws every day the same way in dark grey. In SignActivity, event 8 from the score logic carries a CheckInScoreInfo whose comma-separated dates are parsed into an int array, and a null result returns early. After that the array is simply dropped, which is the gap. The view has no notion of check-in days at all. So I'll give it an int array of checked days, empty by default so a fresh view draws exactly as before, and a setter that stores the array and calls invalidate so the grid repaints once data arrives.

For the look, a stroked ring in a separate green paint reads well. It doesn't fight today's solid red fill, and a day that is both today and checked shows both. The ring goes down before the number so the text stays on top. Its radius is 0.46 of the smaller of cell width and row height, which keeps it inside the cell. The stroke width is set in dips. A linear scan of the array per day is fine for at most 31 entries. Duplicates only redraw the same circle, and values outside the month never match.

A test should cover a few cases: an empty array leaves the calendar unchanged, given days get rings, today keeps its fill when it is also checked, and the activity passes the parsed array through after the null check.